Robolectric tests that start the app in more than one test per class leak state between tests. Today the shared reset helper misses the LiveDataBus. Nothing shared resets Glide's "tag already used" flag either, so the next app startup fails. HomeJobsTest keeps its own private copy of the cleanup. Every test class should get a full, consistent per-test reset from one shared place.

At present freshProcess clears UserStore, LoginStateCenter and RunPayStore. It also nulls the ViewModelFactory and AppComponent singletons, closes and drops MyDatabase, and resets AppInitRepository's receiverRegistered. It does not clear LiveDataBus, so sticky events from one test can probably reach the next. HomeJobsTest works around this with a hand-rolled @Before that does include LiveDataBus. It also has an @After that flips ViewTarget's private static isTagUsedAtLeastOnce back to false. The reason is that MyApp.onCreate sets Glide's tag id again, and Glide refuses that once any request has been made. StartTest has no such @After, so it is exposed to the same failure once a second test loads an image.

I'll add LiveDataBus.get().clear() to freshProcess and move the Glide reset into a shared endProcess that sets the flag through the existing field helper. The reset has to run after each test, not before, because the failing call happens during the next Application's onCreate. HomeJobsTest then uses freshProcess and endProcess, and StartTest gains an @After. A test should pin down that two tests in one class that both load images can each boot the app.